The accessors on SolitaireScreen are misleadingly named, and callers rely on those names. The board's sound effects go through getPauseMenu(), the card textures and fonts come from getAdLoader(), and other getters have unrelated names such as getHintEngine() for preferences and getAudioManager() for the session tracker. Several duplicate aliases also exist for the current stage, getViewState() and getStage() among them. Anyone reading SolitaireBoard is misled about what each call does. The accessors should say what they return, the duplicate names should collapse to one, and the solitaire board should use the clear names. Game behaviour must stay the same.

SolitaireBoard reaches into the owning SolitaireScreen for three things. The first is sound effects: playDrop, playDropFail, playDraw, playRecycle, playCombo and playAutoCombo are all called through getPauseMenu(). The second is the asset bundle handed to CardRenderer in createLayout, obtained from getAdLoader(). The third is the current stage, which tickStreak compares against its own stage through getViewState(). None of these names match the object returned. getAdLoader() returns GameAssets. getViewState() returns the same Stage as getCurrentStage(), which already exists. The pause-menu getter returns the object that plays the board's sounds.

I am renaming these on SolitaireScreen to match what they return. The fields become assets and soundPlayer, and the sound object's type becomes SoundPlayer. The getters become getAssets() and getSoundPlayer(). The Stage aliases getViewState() and getStage() go away, leaving only getCurrentStage(). Because the old names stop existing, every caller has to move in the same step. In this board that means each sound call, the renderer construction, and the streak timer's stage check. The other renamed getters are getDailyCounter, getMiscPrefs, getSessionTracker, getDialogManager and getHighScores. This board does not appear to use them, so it needs no further edits.

The alternative the class already suggests is to keep the aliases. A correctly named getAssets() and getDialogManager() already sit beside the confusing ones, so I could just switch callers and leave the old getters as deprecated. I prefer deleting them. Several names for the same thing is the confusion I want gone, and if the old names stayed, new code would keep picking them up. Removing them lets the compiler find every remaining call site in the other files, including CardDealer, ReelsPanel, MessageDialog and ScreenFlow.

One case needs care. getPauseMenu().show() and hide() were used in a couple of other classes for sounds. Those become playDeal() and playButton() on the sound player, and that needs checking against what show and hide actually did so the audio stays the same. In this board every call is a straight rename of the same method, so there is no mapping question here. I also have to keep the auto-move branches exactly as they are. During auto-moves the draw and recycle sounds are skipped. During an auto-move, a streak above 13 plays the auto-combo sound instead of playCombo. The undo path plays draw, recycle and drop sounds unconditionally. Only the receiver of each call changes. In tickStreak, getCurrentStage() returns the same value getViewState() did, so the timer still pauses while another stage is showing.

There is one thing I cannot settle from this file. A subclass of SolitaireScreen, or code outside the visible callers, might override or call the removed getStage() alias. I need to search the whole project for it, because Group subclasses such as this board have their own getStage(), and the two are easy to mix up.

The change is behaviour-neutral, so the main check is that everything compiles. After that, a quick test should pin down the sounds. Dropping a card, failing a drop, drawing from stock, recycling the waste and building a foundation streak should each still trigger the matching sound-player method. The streak should also reset after ten seconds only while the board's stage is current.